The spoon mod's tests check how each item is registered and what its material stats are. They do not check whether the item ships the resources it needs in game. A spoon can be added to a creative tab without a lang entry, an item definition, a model, a texture, or the repair tag its material points to, and nothing fails until someone sees a missing texture or raw translation key in the game. We want the test suite to catch these missing assets for every registered spoon.

SpoonModTest already iterates `tabs`, a map from creative tab to list of items. It prints each spoon's material properties, including `material.repairItems().location()`, and compares that text to expected strings. Nothing there touches the classpath resources. So a newly added spoon with a forgotten JSON or PNG still passes. I want a separate test that walks the same `tabs` values, so every spoon in a tab is covered automatically and no second list has to be kept in sync.

For each item I parse its id with `ResourceLocation.parse(item.toString())`. I am relying on the item's string form being its registry id, which the existing test probably already assumes when it prints `spoon.toString()`. For the name, I read `/assets/spoon/lang/en_us.json` once as UTF-8 and check that it contains the quoted key `item.<namespace>.<path>` followed by a colon. A substring check is simpler than pulling in a JSON parser, and the trailing `":` stops a shorter key from matching as a prefix of a longer one. One limit: the lang file is hard-coded to the spoon namespace, while the other paths use the item's own namespace.

The other four resources are checked with `getResource` and `assertNotNull`: the item definition under `items/`, the model under `models/item/`, the texture under `textures/item/`, and the repair tag under `data/<ns>/tags/item/`. The tag path comes from the material's repair tag, not the item id, because several spoons may share one tag. The cast to `ShovelItem` assumes every tab entry is one, which matches how the existing test reads `material`. Each assertion message names the id or path, so a failure points straight at what is missing.